FormRequirementDetailNavigatorImpl is contributed to AppScope with @ContributesBinding, but Dagger cannot construct it, so the app graph can't supply FormRequirementDetailNavigator and the build fails. Make the navigator constructible by the DI graph so the binding resolves.

FormRequirementDetailNavigatorImpl takes its pages (DataCollectionAddressListPage, DataCollectionCountryListPage, StartupPage and the rest) as a plain primary constructor. @ContributesBinding only binds the impl to FormRequirementDetailNavigator. Dagger still needs a way to build the impl, and a constructor without an injection annotation gives it none. The same gap appears across the codebase: interceptors, generators, initializers and activity presenter fields. I'd rather annotate the constructor with @Inject than write a @Provides module. A module would repeat every constructor argument and drift whenever pages change. Every dependency is already an interface that should be bound elsewhere.

I still need to check that each page type the constructor takes is bound in AppScope. Otherwise the failure just moves to a missing-binding error. No behavior of the routes changes; they keep forwarding arguments unchanged. A graph-compilation check, or a test that resolves FormRequirementDetailNavigator from the app component, would pin this down.